The battle link API has no way for an anchor to search for rivals by query, and no way to fetch ranked recommended rivals for the invite panel. The new anchor search and recommendation UI needs both calls on the link API, returning search results and battle panel data, so the panel can list opponents the anchor can invite.

The LinkApi interface today declares calls such as cancel, which take form fields through the @e annotation and return Single<ApiResponse<...>>. Nothing on it searches rivals or returns recommended rivals with paging. The invite fragments are moving toward an anchor container that uses the BattlePanelData type for its panel, so they need an endpoint that returns that type. I'm adding two read calls with the @h annotation and query parameters through @y_2. I read these as a GET and its query annotations, though the names are unclear, and I still need to confirm that against the other read calls in the interface. Both calls stay Single<ApiResponse<T>>, matching the style the interface already uses, instead of switching to Observable.

searchRivals takes a query, a search type, a count, a scene string and an extra string, and returns AnchorSearchResult. searchRankRecommendRivals takes a rivals type, a keyword, an is_refresh flag, a count and a token, and returns BattlePanelData. The token is probably the paging cursor, so callers have to pass an empty value on the first load and when refreshing. The imports for AnchorSearchResult and BattlePanelData have to resolve. A test should check that the paths, the query keys and the response types map correctly.